A few small readability problems in FBFriendFetcherProxy. The denied-permissions string starts as a needlessly allocated empty String. The split request ids sit in a variable called only "array". The native friends callback takes singular parameter names for what are parallel arrays. Clean these up so the code reads clearly, with no change in behaviour and no change to the native signature's types.

The denied-permissions join starts from `new String()`. That allocates a fresh object where the empty literal does the same job, and the loop only ever checks `isEmpty()` and appends, so starting from `""` gives the same result. In the request-id handling, the split result is named `array`, which says nothing about its contents. Renaming it `requestIds` fits the comment above it, which says each id is fetched in turn and non-numeric ones are skipped. The numeric `matches("[0-9]+")` check and the sequential `notificationGet` calls stay exactly as they are.

For `JNIonFriendsUpdate`, `birthday` and `gender` are `String[]` parallel to `ids`, `names` and `pictureURLs`, so I'm making them plural. Java parameter names play no part in JNI linkage, which depends on the method name and the parameter types. Nothing on the native side needs to change, but a quick look at the C++ declaration wouldn't hurt for consistency. None of this touches behaviour, so no new test is needed. Existing behaviour worth keeping pinned is an empty string when nothing is denied and non-numeric ids being skipped.